The Gson adapter for GetSupportSitesRequest extends and stores its nested adapters as an opaque type, `dwj`, and fetches those adapters through a one-letter Gson method, `a`. Nobody reading or maintaining the class can tell from these names what it depends on. It also does not match the sibling support adapters, which are being moved onto the real Gson API. The class should extend Gson's own `TypeAdapter` and look nested adapters up through Gson's `getAdapter`. Serialization and deserialization must behave exactly as they do now.

Today GetSupportSitesRequest_GsonTypeAdapter extends `dwj<GetSupportSitesRequest>`, imported from `unnamed.dwj`. It keeps two lazily filled volatile fields, one for `StaticMapStyle` and one for `SupportNodeUuid`, both typed as `dwj`. Before each use the code checks whether the field is null and, if so, fills it from `this.gson.a(X.class)`. That happens once in write, for `nodeId` and `mapStyle`, and again in read, in the `'\u0000'` and `'\u0003'` switch cases. What `dwj` and `a` actually are is unclear from their names. The class only ever calls `read` and `write` on the type and passes a `Class` to `a` to get an adapter back, which matches Gson's `TypeAdapter` and `Gson.getAdapter(Class)`.

The fix is a straight rename. I swap the import for `com.google.gson.TypeAdapter`, change the superclass and both field types to it, and replace every `gson.a(...)` call with `gson.getAdapter(...)`. I keep the lazy, volatile caching as it is. Two threads can race to fill a field, but both store an adapter for the same class, so the later write simply wins, the same as in the sibling classes. Pulling the lookups into the constructor would look tidier, but it would change when Gson resolves adapters and would break the pattern the other generated adapters share. I also leave the `@GsonSerializable$ConstructorParameterCount(value=1)` annotation and the constructor alone.

This only compiles if the other classes follow along. The `Gson` type this file already imports has to expose `getAdapter`, and the other adapters in the package, such as LightSupportNode and SupportAppointmentDetails, need the same conversion so they agree on a single base type. GetSupportSitesRequest$Builder is moving to Kotlin's `Intrinsics` and `DefaultConstructorMarker` in the same sweep. Anything else that still refers to `dwj` or calls `gson.a` probably needs a search as well.

For tests, a round trip should serialize a request with nodeId, the two Double fields and mapStyle all set, then deserialize it and get an equal object back. Null fields should be written as JSON null and read back as null. A test should also confirm that the cached nested adapters are used for both reading and writing without failing on first use.